Hovering over an Enderite armor piece when no client player exists yet throws an exception instead of building the tooltip, because the full-set-bonus check needs the local player. In that case the tooltip should simply leave out the set-bonus lines. When a player wears the full set, the lines should still appear.

The full-set-bonus section of the EnderiteArmorItem tooltip is guarded by CommonConfig.EnderiteFullSetBonus. It then calls ArmorUtils.hasArmorFullSetOfArmorItemClass on Objects.requireNonNull(Minecraft.getInstance().player). That check looks at the local player's equipment, not at the stack, so the tooltip depends on a player being present. Before one exists, requireNonNull throws and the whole tooltip fails. Having no player is a normal state, not an error, so I add a null check to the condition so that it short-circuits to "no bonus". I keep the player-based check itself instead of switching to something stack-based, because that would change what the bonus means. Once requireNonNull is gone, the Objects import is no longer used.

A test should pin down both sides. With no player, the helmet tooltip lacks the set-bonus key and does not throw. With a client player wearing all four Enderite pieces, the key appears. The test resets the player afterwards so it does not leak into other tests.